The shared app flags have moved from a class named by an unclear short name to AppConfig in a clearly named config package. The saved-list fragment's reload method is now called loadPlants. This handler still uses the old names, so the build breaks and saved-plant lists stop refreshing after an add.

In MultiTypeHandler, the kind switch sets flags on c6.AppConfig. For kind 16 it sets dataUpdated and listUpdated. For every other kind it casts target to ShowAddDialogClickListener, calls fragment.refresh(), and then sets dataUpdated. The flags class is now config.AppConfig, which has the same static booleans, dataUpdated and listUpdated. The sibling callbacks DialogCallback and DialogCallbackTwo already reload their lists through fragment.loadPlants(). So this handler has to point at the new class and call the new method name. Otherwise it won't compile, or it updates the wrong flags holder.

I keep the behaviour the same. Kind 16 only sets both flags. The default branch reloads the fragment and then sets dataUpdated. I don't switch it to plantsChanged like the other callbacks, because which flag each screen reads is probably deliberate and still needs a look. I also need to check that the fragment behind ShowAddDialogClickListener really exposes loadPlants. A test should confirm that a non-16 kind reloads the list and sets only dataUpdated, and that kind 16 sets both flags.